The batch-driver tests open and close a driver run through a util-package helper whose open call needs a trailing null for single-threaded jobs. Main-thread runs should be opened and closed, and their working folders found, in the same plain way from any batch test package, while test outcomes stay exactly as they are.

Today this test builds the driver with CoProgramRun.open(driver, "CO-MNN22-DLY", null), calls processCoBatch, and ends with CoProgramRun.close. The null is the slot that parallel drivers such as CoBatchDriver and CoBatchEDBCDriver fill with "2" or "1". Single-threaded drivers have no use for it. CoProgramRun also carries open, close and folder, which other test packages probably want too. I plan a main-run helper, CoMainRun, in gov.lanvotro.nextgen.co.batch beside CoCvDcJobRun. It gets a two-argument open, plus close and folder. Adding an overload to CoProgramRun would keep the job-run plumbing in the util helper, which is probably local to util tests.

The parallel drivers keep CoProgramRun.open with their thread argument, but their close moves to CoMainRun. So the new close has to shut down a program opened either way. asOf, composition, pendingIpvRequest and ipvNotice stay on CoProgramRun. Every driver test using open, close or folder has to switch over, including the email, FileNet, envelope and trigger tests. The tests should still show processCoBatch returning 0 and the IPV notice XML holding the CCAP program with the second-offense level.